If the Nearby Wi-Fi devices permission request is interrupted before the user answers, the permission screen should not crash. The app should return to the printer finder with a cancelled result, and a later request should still be able to succeed once the user grants it.

On Tiramisu and later, `onRequestPermissionsResult` in `ActivityRequestPermission` reads `permissions[0]` straight away to check for `NEARBY_WIFI_DEVICES`. When the system interrupts a request, the permission and result arrays probably come back empty, so that read would throw. I'll guard the check with `permissions.length > 0` and let an empty answer fall through to the general handling. An early return with a hard-coded result would be the other option, but the guard is smaller and keeps one path.

I still need to check that the general path does not treat an empty result as "all granted" and report OK. The test expects `RESULT_CANCELED`. The never-ask-again loop also needs fixing: it should only count permissions that were denied, because a granted permission has no rationale to show. In `WiFiDirectTest`, the test should interrupt the request, assert that `PrinterFinder` is on top with `RESULT_CANCELED`, then request again, grant, and expect `RESULT_OK`.